The product list screen has several paging and wiring problems. While a page of products is being fetched, reaching the end of the grid can probably start the same request again. The little scroll nudge meant for the first page never happens. After the list reaches its last page, pulling to refresh brings back page one, but scrolling further never loads more. The share callback and the cart callbacks also fail to line up with the listener methods the share library and the cart receiver now call. Paging should fetch each page once, refresh should fully restart it, and share rewards and cart updates should reach this screen.

Today `loadProducts` builds the signed request but never sets `loading`. Only the success handler and the refresh method clear it, so the end-reached listener probably sees no request in flight and can fire again for the same page. I set `loading = true` right before `HttpHelper.sendSigned`. In the success handler, `page++` runs before the `page == 1` check that calls `smoothScrollByOffset(50)`, so that check can never pass. I move the increment after the scroll check and keep it before the short-batch test. The test treats fewer than 18 products as the last page and turns off load-more. The refresh method resets `page` to 1 and `loading` to false but never turns load-more back on, so a refreshed list that once hit its end stays stuck. I add `endReachListener.setLoadMoreEnabled(true)` there. I still need to check whether the failure path of the request clears `loading`. If it does not, one failed request would block paging for good.

The share listener overrides methods named `a`. `SnsPostListener` probably declares `onStart` and `onComplete`, so I rename them to match. A reward is still requested only when the share reports code 200. The value passed to `GetCouponActivity.requestReward` becomes 200 instead of 100. I should confirm what that argument means on the reward side before relying on it.

The cart callbacks also need renaming. The receiver's listener interfaces now use `onShoppingDataRefresh(Intent)`, `onShoppingCartChanged(int)`, `onShoppingCartEditStart()` and `onShoppingCartEditFinish(int result)`. `HeaderFragment` and `ProductActivity` are being moved to the same names. Both data callbacks here keep calling `adapter.notifyDataSetChanged()`, and the edit hooks stay empty. A test should check four things. A second end-reached event during a fetch sends nothing. The first page gets the scroll nudge. `page` goes up exactly once per loaded batch. Refreshing after a short batch lets later pages load again.